The single-method result callback interface in app.presenter.base is named Callback2. That name says nothing about its role. It should get a descriptive name that says it delivers a result, and every implementer and consumer, in Java and in Kotlin, should follow.

Callback2 is a one-method interface whose onResult(T) delivers whatever a producing call yields. In this fragment, getAdapter() builds a VideoSearchListAdapter by casting a new TargetKindCallbacks(this, 7) to the raw Callback2. The adapter keeps it as its dataProvider. The name gives readers no hint of that role, so I am renaming the interface to ResultCallback. The name matches the doc comment and the onResult method. I keep the package and the method signature as they are, so behavior stays the same.

The rename has to reach every user, or compilation breaks. In this fragment that means the import and the raw cast in getAdapter(). It also means the adapter's field and constructor parameter, VideoSearchPresenter's implements clause, the Kotlin TargetKindCallbacks supertype list, and the comment in VideoSearchFragment. I leave the raw cast and the raw implements as they are, because making them generic is a separate concern. Any other references across the project still need a search. A compile and the existing search-list behavior are the real check, since nothing functional changes.